The catalog screen is broken in two ways. Its header lists of categories, topics and popular sources never load: the loading spinner stays on and no error ever appears. When a source, topic or category is opened, its follow state is never worked out, so the follow button stays in an unknown state and tapping it does nothing. Signed-in users should see the lists, a retry-able error if loading fails, and a working follow toggle that the server keeps. While signed out, the follow state should stay unknown.

In CatalogViewModel2, the catalog refresh sets catalogLoading to true and clears catalogError. It then launches a coroutine with an empty body, so nothing is fetched and the loading flag is never cleared. The guard on an active refreshJob only prevents overlapping refreshes. Selecting a filter has the same gap: reloadFor runs, but selectionJob is an empty launch, so `following` stays null. toggleFollow then returns early, because it needs a known follow state.

For the refresh, I'll fetch /category, /topic and /source/popular one after another through api.client.get with their serializers. I'll store the results in the cached categories, topics and sources fields, which the source search probably matches names against. Then I'll publish them in one state update with catalogLoading set to false. A RetryException clears the loading flag and keeps the exception as catalogError so the UI can offer a retry. Other exceptions I leave alone.

For the follow state, the selection job takes the id from the filter: the source for ItemSource, the topic for NamedSource, the category for ResourceSource. Any other filter, such as the free courses, the books or a title search, ends the job. api.isSubscribed gives the initial state. A RetryException there, which is likely when signed out, maps to null, meaning unknown. After that the job collects the follow action's `followed` flow and applies each (filter, now) pair that matches the current filter, also clearing followPending. Collecting inside selectionJob means a new selection cancels the old listener. The filter classes are not data classes, so the match is by identity; that is fine, because the follow action reports the same instance it was given. To support this, the analytics dependency becomes CatalogCallback instead of Action2, since that is where `followed` lives. toggleFollow's parameter becomes Collector<Any?> now that Collector is generic. api and searchQuery become public, probably for tests or callers that need them; I should check that. ResolveRequest needs Source, Topic and Category entries, and Topic needs a name field.

Tests should check two things. First, that a category filter yields the category names in server order with catalogLoading false. Second, that a signed-in user following a source starts at false, flips to true with one subscription record on the server, then back to false with none, and that the collector receives true then false.